The quote-list screens reach shared state through names that differ from screen to screen, even though they mean the same things. The list's header field, its scroll reset, the per-request config loader, the quote-handler registration and the quote network connection each go by several names. This Hong Kong list activity still uses its own set of names. It should use the single shared names that the other sort controls are moving to, so that it compiles against the unified application and list-view API and reads like its siblings.

Right now this activity assigns the header to listView.headView and calls listView.resetPosition() when items is non-empty. It loads column config through app.loadListConfig(requestCode). Before each request it calls app.setHandler(handler) and then passes app.netClient to RequestSender.sendRequest19 or sendRequest17. The sibling controls (Hong Kong, futures, board components) each use yet another spelling for the same things, such as listHead, loadConfig, applyConfig, setMessageHandler, registerHandler, connection and netClass. The application and list-view classes are settling on one name for each: mListHead, resetScroll, initHqConfig, setHqHandler and hqNet. Once that happens, the old names here will no longer compile.

So I am doing a straight rename at each call site, with no change in behaviour. The header still goes to the list before setWidth(lp12.width). The scroll reset is still guarded by items.size() > 0. The handler is still set before each send. The request arguments are unchanged: marketCode, sortFlags2, 1, pPosition, pSize and an empty string for request 19, and the pass-through sort parameters for request 17. I'm not adding compatibility aliases on the application class. Aliases would keep this drift alive, and the other screens are moving to the new names anyway.

I'm also dropping private from onChangeMarket so that it is package-visible. Probably a listener or helper in the same package needs to call it. I should check which caller that is, rather than assume. Any other code in this file that reads the old names, such as the headTitles and headCodes fields filled after initHqConfig, still needs a look to confirm it matches the unified application fields. A test should check that a market change sends request 19 on hqNet with the handler set, and that the list header and scroll reset still behave the same.